In XmlRecordList, some local names mislead the reader. The loop flag called `separator` actually means the scan is finished. The array called `staticNewArray` actually holds the previous records. These should read as what they are, so the parsing code can be followed without re-deriving each variable's role. Behaviour must not change.

The parsing method in XmlRecordList splits the input into phrases in a while loop. It runs until a boolean is set true in the else branch. That branch is where `phrases` is trimmed to `j` entries with Arrays.copyOf. So the flag marks the end of the scan, not a separator, and `done` says that directly.

After the loop, the method keeps the current `this.records` in a local. It allocates a new `HashMap[j]` and, if the old array was non-null, copies `Math.min(length, j)` entries across inside a try. Calling that local `staticNewArray` suggests the reverse of what it holds, so I'll call it `oldRecords`.

This is a pure local rename with no change to conditions, bounds or the copy. The null check and the min-length copy stay identical. No caller sees these names, so nothing outside the method needs touching. It fits the other naming cleanups, such as `position` in the audio player and `path` in the downloader. Existing parsing tests should pass unchanged. A test could still pin down that records survive a re-parse with fewer phrases, truncated to `j`.